The adapter's row binding colours text through the opaque single-letter calls SkinManager.f().b(...). Nobody reading the code can tell what these calls do. They should use the descriptive skin-manager accessors, the same ones used across the other adapters and fragments, while the rendered colours stay exactly as they are.

In getView of SeparateAdapter, the name cell and each field cell in groupLayout are coloured with SkinManager.f().b(R.color.ql_text_main). From context, f() probably returns the singleton and b() resolves a skinned colour resource. The meaning is unclear from the names alone, and the same pattern is being replaced with getInstance().getColor(...) in CombinationPositionsAdapter, OrderQueryAdapter, HistoryQueryFragment and elsewhere. StringUtils.a gets the same treatment, becoming isEmpty. So I switch both calls here to getInstance().getColor. I still need to confirm that the skin manager exposes those names with identical semantics, and that every other call site in the project is migrated so nothing still refers to the old names.

The binding logic itself stays untouched. The colour and text size are still reapplied on every bind, and the text is still looked up by fieldIds.get(j) rather than by j. Nothing here needs a new unit test. A skin switch followed by a list refresh should still show the ql_text_main colour in every cell.